In the XmlBeans-style accessors of DataContainerImpl, the typed getter, insert and add methods cast their result to DataSequence a second time when returning it. The local is already that type, so the cast is redundant. It clutters the code and likely triggers compiler or IDE warnings. The returns should be plain, with no change in behaviour.

Each of the three methods declares a local `target` of type DataSequence. It fills it either from the store lookup, before the index check that throws IndexOutOfBoundsException, or through an explicit `(DataSequence)` cast on `insert_element_user(DATASEQUENCE$0, i)` or `add_element_user(DATASEQUENCE$0)`. The cast that matters happens at that assignment. The extra cast on `return` does nothing at runtime and only adds noise. So I drop the return casts and keep the assignment casts, because the store calls probably return a more general type. No edge cases shift: the null path and the out-of-bounds throw stay the same.

CommandsImpl follows the same pattern with Command and gets the identical cleanup, so the generated-style classes stay consistent. No new test is needed. Compilation plus the existing round-trip tests should show that the get, insert and add calls still return the same objects.